The proposal-list test writes the pending proposal into player1's account only after the sign-in script has run. By then the client has probably already loaded its starting data, so the proposal may never reach the home screen. The record should be part of the account before sign-in, so the test checks a realistic flow.

Right now theHomeListsTheProposals plays start.txt first. Only after that does it reach into game.server.accounts.get("player1").user and put a myProposes array holding one state-0 proposal from player1 to player2. That ordering means the account probably did not carry the proposal when the client signed in. The test then leans on a later screen request to pick it up, which is not how a real player with a pending proposal would look.

The server now takes a starting hook, which receives each account as it is created. The sibling tests (skill slot, shopping log, escort, couple, security code) are moving their seeding into it, so I'll do the same here. I'll set game.server.starting to put the same myProposes record, then play start.txt. The record's fields stay as they are. The rest of the test, the tap at 165 85 and the frames, still needs to show the proposal page listing it.